Log and toString messages across the app build their StringBuilder through an oddly named helper, android.support.v4.media.c_2.b, which hides what the code does. These call sites should build the same messages directly with the standard Java API, so the code is clear and less dependent on that helper.

In RegisterPresenter, two log lines start their StringBuilder by calling android.support.v4.media.c_2.b with a prefix. One is "startRegisterOnline hmRegion=" and the other is "Region priceCurrencyCode ". The calls that follow append to the result, so the helper must return a StringBuilder that already holds the prefix. Writing new StringBuilder(prefix) says this outright and removes the call into an unclear class. The text that ends up in the logs should not change. The same rewrite applies to every other call site of the helper: the BLE loggers, the hex-dump lines passed to ByteArrayHexWriter.appendHex, and the toString methods. Some of those toString methods also rely on formatter helpers such as ListFormatter.appendLast and NumberFormatter.appendLast. Those can become plain append calls ending in toString, which makes their imports unused.

If every call site is converted, the helper may be left with no callers. Whether it can then be deleted still needs a check. A test should pin the exact output of toString methods such as UserOverview and DiagramHeader, including the closing ')'.